Each time a question selection starts, the presenter registers another detach listener on the activity's decor view. Repeated use piles up duplicate listeners that all dispose the same request, and they stay attached for the life of the view. The config response handling also treats a missing `dynamicConfigResponse` or `teacherIds` key as a real value. The wanted outcome: one detach hook per decor view, and those sections forwarded only when they are actually present and not JSON null.

Today `setDetachListener` runs on every `selectQuestion` call, and each run attaches a fresh anonymous `View.OnAttachStateChangeListener` to `mActivity`'s decor view. Every copy does the same thing: dispose the single `disposable` field on detach. So nothing is gained by the extra copies, and they pile up. I'll hold the listener in one property on the presenter. The function will first remove that listener from the decor view, then add it again. Removing a listener that was never added does nothing, so the first call works too, and later calls on the same view leave exactly one registration. A "registered" flag would fail if the activity changes, because the new decor view would never get the listener. The property is only used from `selectQuestion`, well after construction, so it is probably initialized by the time it is needed. Sibling presenters have the same pattern and should get the same treatment.

In the config parsing, Gson's `JsonObject.get` returns Kotlin null, not `JsonNull`, when a key is absent. That means the `!is JsonNull` check passes for a missing key. The callback then either receives something that isn't real config or the call fails and the catch swallows it. Adding a `has(...)` check before the `JsonNull` check fixes both keys. Tests should confirm two things: repeated `selectQuestion` calls leave one listener and one dispose on detach, and a response missing either key does not invoke `GetKnowledgeTreeConfigCallback` or `GetTeatchIdsCallback`.